The touch handler's "sustain" naming is misleading. The flag it calls sustain does not hold notes like a sustain pedal. It switches key presses between direct note playback and advancing the loaded song. Rename the concept to match what it does, so readers of GameScreen and TouchHandler aren't misled.

Today GameScreen calls touchHandler.enableSustain() after eventPlayer.loadEvents(record) when showing a song. It calls disableSustain() in hideSong and learnSong. Inside TouchHandler, the sustainEnabled flag decides what a key press does. When it is off, a press records a note-on velocity through audio. When it is on, a press either ticks or starts the EventPlayer, which is held in a field named pedal. In stopNote the flag chooses between a note-off and restarting that player. None of this is sustain in the musical sense: it is "song mode", where touches drive the song player.

I'm renaming only, with no change in behaviour. In TouchHandler the methods become enableSongMode and disableSongMode, the field becomes songMode, and pedal becomes songPlayer, both as the field and as the constructor parameter. In GameScreen I update the three call sites. Any other callers of the old method names still need a search, since they would otherwise fail to compile. There is nothing new to test. Existing tests that call the old names need updating and should pass unchanged.